The message box screen's state type and its one-off side-effect type are both called MessageDataSource, just in different packages. The name describes neither of them, and the clash means one has to be fully qualified. The two types should get distinct names that describe their roles.

Right now MessageBoxViewModelV2 implements ContainerHost with state.MessageDataSource as its state and messagedata.MessageDataSource as its side effect. Because the two share a simple name, the view model has to write the side-effect one fully qualified in its type parameters and when it calls postSideEffect after a refresh. MessageBoxFragmentV2 imports messagedata.MessageDataSource and matches on MessageDataSource.Refresh to call navigationViewModelLazy.observeNewNotice(). A reader has to check the package to know which type is meant, and "DataSource" suggests a repository, which neither type is. I'm renaming the state type to MessageBoxState and the side effect to MessageBoxSideEffect. Those names follow the usual Orbit state/side-effect convention, and I prefer this to just aliasing imports.

In the fragment the only change is the import and the Refresh branch. The logic stays the same: on a refresh the new-notice check still runs. The other files that reference either old name, including the type declarations themselves, probably need the same rename, so I'll search the project for every use. Nothing here changes behaviour. The useful check is that a Refresh posted by the view model still reaches the fragment's collector and triggers observeNewNotice.